The comments above the Robolectric test methods start with "Job N:" or "job N:" labels, such as "Job 4:" in Home2ActivityTest. Those labels point to an outside numbering that a reader of the tests cannot see, and they are inconsistent in case. Each comment should just describe the behaviour its test checks, in the same style throughout.

In Home2ActivityTest, the comments on tabsBackAndExit, homeTiles, qrScan and news each open with a job number, 4, 5, 6 and 9. The sibling test classes do the same. LoginActivityTest and ScreensTest use a lowercase "job" in places, and ToolsFragmentTest repeats "Job 8" on three methods. The numbers say nothing about what the test covers, and someone who does not know the numbering would go looking for it. The text after the colon already describes the test well, so I only drop the prefix and capitalise the first word. I am not rewording the comments or turning them into Javadoc.

Where removing the prefix leaves a sentence that starts with a bare identifier, I add a few words so it still reads as prose. So "sendTokne stores…" becomes "The sendTokne link stores…", and "expiredToken goes…" becomes "An expiredToken link goes…". I keep the identifier spellings exactly as the code has them. The edit has to cover every test class at once, or the style ends up mixed. Only comments change, so the test bodies and their assertions stay the same, and nothing new needs pinning. The existing suite should simply pass unchanged.